Pulling to refresh a user's posts on the profile screen leaves the spinner running forever when the request fails (for example, with an expired token) or when the device is offline. The spinner should stop in both cases so the screen doesn't look permanently stuck.

In UserPostsFragment the offline branch loads cached posts from Realm into the adapter but never touches the refresh layout. The failure callback only hides loadingPanel. The swipeFeeds spinner is probably cleared only on the success path, so an error or an offline pull leaves it spinning. The fix is to call RefreshLayout.setRefreshing(false) in the offline branch and in failure(). This matches what I'm doing in HomeFragment and FavoritesFragment. Whether a failed pull here should also show a ServerError toast, as those fragments do, still needs a look.

For the test I stay in the profile flow in PeopleTest after the list has loaded. I set an expired token, set the swipe layout refreshing, call its OnRefreshListener through reflection on the mListener field, and wait until isRefreshing() is false. Then I go offline and repeat the same pull, so that both the failure path and the offline path must stop the spinner.